Each screen test class keeps its own private Firestore handle, and several also copy the same screen-launching, screen-closing and stream-lookup helpers. The copies drift in small ways. The tests should get these from one shared place, so setup and cleanup behave the same everywhere.

FreeLimitPromptTest declares `private val db = FirebaseFirestore.getInstance()`, which grabs the instance eagerly when the test object is built. AccountJobsTest, MainActivityTest and others use a `get()` getter instead, so each test reads it fresh. That difference is accidental, and the eager form probably risks holding an instance from before the base setup runs. CreateStreamTest, MembersTest and SettingsTest each have their own `launch` and `closeScreens` helpers, and MembersTest and SettingsTest also have their own `stream` helper. They are near-identical, but CreateStreamTest's `launch` takes an Intent and idles, while the others take a class. I'm putting one `db` and the shared helpers into AppTest, which every class here already extends, and deleting the local copies and their unused imports.

In FreeLimitPromptTest only `db` and its import go. The test keeps its own `controller` and its `@After`, since that cleanup is specific to this test. Anything still calling `launch` with the other signature will need to match the shared one. A run of the whole suite should show every class compiling against the inherited `db`. It should also show that screens are still destroyed after each test, so no later test sees them.